Hückel pi-energy results for molecules containing a nitrile group have no test. I want a regression test on acetonitrile that fixes the expected leading eigenvalue and total pi energy. Nitrogen heteroatom parameters in C≡N should then not drift unnoticed.

The existing tests exercise `HuckelAnalysis` through `calcHMOPiEnergy` and check things like `isResultAvailable()`. Nothing pins the numbers for a carbon–nitrogen triple bond, where the nitrogen's Coulomb and resonance corrections matter. I build `HuckelAnalysis` with `true`, which probably turns heteroatom parameters on; I still need to confirm what the flag means. Then I feed it `mol("CC#N")` and assert on `getRealEigenValue()[0]` and `getTotalPiEnergy()`. The methyl carbon adds nothing to the pi system. Only the two-centre C–N problem is left, with h = 0.5 and k = 1.0.

I work out the expected values by hand rather than copying program output. The 2×2 secular equation x² − 0.5x − 1 = 0 gives x = (1 + √17)/4 ≈ 1.2808. I should write the formula in the comment in exactly that form. Two electrons fill that orbital, so the total is about 2.5616. That total also records that the analysis counts one pi pair for the C≡N group, not two. A tolerance of 1e-4 is tight enough to catch a wrong h or k and loose enough to absorb eigen-solver rounding.